This shared components file still carries three composables that no screen appears to use any more: the icon row with a title and subtitle, the stat pill body, and the centred add mark. They add surface to a file that should hold only the small pieces the screens actually draw, and they make it harder to see which helpers are live. Please drop the ones that are truly unused. The drag handle, the thumb mark and every screen's appearance must stay exactly as they are.

Today the file defines IconTextsRow (an optional icon in a tint, then a column with a title that turns bold when highlighted and a muted subtitle), StatPillBody (a padded column with a small muted title over a value, bold when highlighted) and AddMark (an Add icon centred in a full-width padded box). Beside them sit DragHandleBar and ThumbMark, which I keep. The screens around this file are being reworked, and those three helpers are probably left over from layouts that now draw their own content. Before deleting them I need a project-wide search for each name, because other files can call top-level composables here and a stale call would break the build.

I am deleting the three functions outright instead of marking them deprecated or moving them somewhere else. Nothing here suggests an outside consumer, and keeping dead UI code that imitates live styling only invites drift. I am also not touching the private color helper, since DragHandleBar still takes a Long bar colour and probably relies on it.

Removing these functions may leave some imports unused, most likely the Add icon, FontWeight, Spacer, and possibly Row, Column or Arrangement. Whether each one is still needed depends on what DragHandleBar and ThumbMark use, so I need to check the import block and trim only what really becomes unused. There are no behaviour tests to write for removed code. The check that matters is that the project compiles, and that the screens still using DragHandleBar and ThumbMark render the handle bar and the rotated thumb icon exactly as before.